Several API-level checks around the status bar colour and the recents-screen task description compare Build.VERSION.SDK_INT against the bare number 21. It reads as a magic number, and a reader has to know that 21 means Lollipop. The same pattern appears in other activities too. These guards should use the named Android version constant so their intent is obvious and consistent across the codebase. Behaviour on every device must stay exactly as it is today.

In HomeContainerActivity the toolbar colour animation has two listeners. Each one calls getWindow().setStatusBarColor only when SDK_INT is at least 21. Next to each colorAnimation.start() there are two more blocks under the same check. They decode the launcher bitmap and call setTaskDescription with an ActivityManager.TaskDescription tinted with the target colour. That makes four places where the literal 21 decides whether Lollipop-only APIs are called. LearnActivity's setupStatusBar has the same literal, and probably other files do as well.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so every comparison keeps the same >= meaning and the same threshold. Nothing changes at runtime. I am not pulling the checks into a shared helper in BaseActivity. That would be the bigger refactor the repeated code hints at, but it would change structure in several activities at once. A simple rename like this is easier to review and keeps each guard right beside the API call it protects, so lint can still see the guard. The comments that mention "API 21" are still accurate, and I am leaving them.

What else needs doing is a project-wide search for SDK_INT compared against numeric literals, so no file keeps the old style. I can't see a useful unit test for a constant swap. The thing to confirm is that the project still builds and that lint does not report new API-level warnings. A quick manual check that the status bar and recents tint still change on a Lollipop-or-later device would be enough.